The drama tab fragment no longer builds. The classes it depends on have been reworked into Kotlin-style APIs. The embedded draw fragment, the user view model and the message event class now expose their state differently, and this fragment still calls them the old way. Those calls cover the jump-to-detail flag, the toast and new-user-reward LiveData, and the follow-count message. The fragment needs to compile against the current APIs and keep its behaviour unchanged. The detail-jump flag must still be set before leaving for search, detail, history or reward ads, and the follow count must still drive the edit button. Until this is fixed, the app cannot be built.

This fragment talks to the embedded draw fragment in six places: before search, the floating play button, the follow-exit path, jump-to-history, and the two reward-ad `onNext` callbacks. Each one sets `drawFragment?.jumpDetail = true` so the draw fragment knows the user is leaving for a detail or ad screen rather than simply pausing. The draw fragment now exposes that flag as `isJumpDetail`. `DramaFragment` already writes `drawFragment.isJumpDetail = isDetail` instead of calling `setJumpDetail`, and reads `curDramaId` as a property. So every `jumpDetail` write here needs the new name. The value assigned and the `?.` null-safety stay exactly as they are, so nothing changes when `drawFragment` is null.

The LiveData observers call `getViewModel().getToastLD()` and `getNewUserRewardLD()`. The base view model now declares `toastLD` as a `@JvmField` property. It also keeps a `getToastLD()` function, so that call would probably still compile. Even so, I'll switch to `toastLD` for consistency with `newUserRewardLD`. That one is most likely a plain property on `UserViewModel` now; I still need to check whether a getter function survives there. I'm keeping `getViewModel()` itself. `BaseViewModelFragment` now defines it as a real function and renames the property's JVM getter to `viewModelValue`, so the call stays valid. The observer bodies (non-empty toast check, progress-dialog dismissal, the `== 11` reward check) are left alone.

The follow-count event (code 2002) does `messageEvent.message!!.toInt()`. That compiles while `message` is a nullable `String`. The message field's type appears to have widened, probably to something like `Any?`. The simplest form that handles both a string payload and a numeric payload is `message.toString().toInt()`. The alternative is a safe cast to `String` with a fallback. But that would quietly turn a numeric payload into a default, and I'd rather not invent a fallback value here. One edge case changes: a null message now becomes the text "null" and fails with `NumberFormatException` instead of `NullPointerException`. I need to check whether this branch sits inside a try, and what the senders of 2002 actually put in the field.

Elsewhere, the web-view fragments drop their `getActivity()` overrides and make `fullViewAddView` take a non-null `View`. That suggests `IWebViewActivity` changed at the same time. None of that touches this fragment. The draw fragment class itself and `UserViewModel` have to carry the renamed members for these edits to resolve, and the event class has to match whatever type I assume for `message`.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm the draw fragment's jump-detail flag is true after each of the six entry points fire. It should also post event 2002 with "0" and with a non-zero count and check that the edit-button visibility follows. Finally, it should confirm that a non-empty toast value and a reward value of 11 still trigger the toast and the popup dismissal.